The action runnable no longer matches the classes it drives. For the process lifecycle owner it pokes at single-letter fields (a, b, c, d, f) whose meaning is unclear. For the withdraw-to-self page it resets `isLoading`, but the view-model state it has to reset is now `expandedState`. It should use the current, readable members and keep the existing pause/stop behaviour.

Case 6 of `ActionRunnable` works on `ProcessLifecycleOwner` fields directly. If `b` is zero it sets `c` and sends ON_PAUSE through `f`. If `a` is zero and `c` is set, it sends ON_STOP and sets `d`. Those names say nothing about the logic. Reading the existing comments, `b` looks like the resumed count, `a` the started count, `c` "pause sent" and `d` "stop sent". The owner has its own `dispatchPauseIfNeeded` and `dispatchStopIfNeeded`, so I call those instead of copying the counter checks. That keeps the invariant in one place: a stop only follows a recorded pause. Those helpers are probably not public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to confirm the helpers do exactly what the inline code did, including setting the stop flag.

Case 3 resets a view-model state on `WithdrawToSelfPageFragment`. Other files are moving to renamed view-model members, and the state this runnable must clear is `expandedState`, so I point the reset there and keep `.r(false)`. Whether that member really offers `r` needs a check.

Tests should cover three cases: pause goes out only when nothing is resumed, stop goes out only after a recorded pause with nothing started, and non-zero counts send nothing. A fourth should check that case 3 leaves `expandedState` false.